The keypad settings screen still builds its snackbars with the old builder methods `text(...)` and `action(...)`. The rest of the app now uses the shared Snackbar API with setter-style methods. Bring this screen in line so it compiles against that API. The keypad-enabled confirmation and the connect-error message with its Retry action should behave as before.

KeypadSettingsActivity builds two snackbars. The keypad-enabled toggle shows a message that ends in "enabled!" or "disabled!". The connect failure shows a "can't connect" message with a Retry action wired to onRetryClick. Both chain `Snackbar.make(coordinator)` with `text(...)` and, for the error, `action(...)`. Other screens are moving to one Snackbar API with `setText`, `setTextRes`, `setAction` and `setDuration`, replacing the older `text` builders and helpers like SnackbarMaker and TooltipSnackbar. Once the old builder names go away, this file breaks unless it follows.

Both call sites pass a ready String, not a resource id. The message is concatenated, and the error text comes from `getString(...)`. So `setText` is the right overload here, not `setTextRes`. The action stays a label plus the `this::onRetryClick` reference, and `dialog.dismiss()` still runs after `show()`. I only need to rename the builder calls, with no changes to the surrounding logic. I should check whether other callers in the project still use the old names. A test should confirm that both snackbars show the same text, and that tapping Retry still reaches onRetryClick.